Two console test classes each carry their own copy of the same steps for posting a renderer page's form back to the server. Each copy pulls the form action and the hidden wclfrm id out of the page, adds the test's own fields, and sends the POST. This duplication should go away, so that form submission in console tests is written once and every test that needs it can reuse it.

In ConsolePagesTest, the radio-button loop extracts the form action from the page with a regex and unescapes "&amp;". It reads the hidden wclfrm value, builds an urlencoded body with the chosen radio's name and value, and POSTs it through the HttpClient. TaskEndTest does the same thing to press Cancel. The only difference between the two is the trailing fields. If the page's form markup changes, both regex copies would have to be fixed separately. So I'm moving this into ConsoleTestServer as a static helper that takes the browser, the base URL, the page and the already-encoded extra fields, and returns the whole HttpResponse.

I return the response rather than its body. TaskEndTest needs it to check the redirect through location(), while ConsolePagesTest only reads the body. That is also why the fields must already be encoded: TaskEndTest encodes the cancel name with enc(), and the radio test passes its values as they are. The helper passes on the checked IOException and InterruptedException to its callers. The tests should keep asserting what they do now, the disabled InputFile in the frame for SingleDN and the /IDSWelcome redirect after Cancel, so that the refactor is shown not to change any behaviour.